The area and type filter listeners in the supplier screen popup cast every list item to SupplierScreen before reading its key. This clutters the code and hides type mistakes until runtime. The lists should be typed, and the listeners should read keys without casts.

Right now ScreenAreaItemClickListener marks the tapped position on areaAdapter and calls notifyDataSetChanged. It then casts owner.areaList.get(position) to SupplierScreen and stores getKey() in popup.selectedArea. ScreenTypeItemClickListener does the same with typeList and selectedType. The casts are only there because the lists probably hold raw or untyped elements. If something else were put in them, the failure would be a ClassCastException at click time instead of a compile error.

The cleaner fix is to declare areaList and typeList in SupplierScreenPopup as lists of SupplierScreen, and I need to check that declaration and its callers. Both listeners can then call getKey() directly, and the SupplierScreen import is no longer needed. I'd rather do that than keep the casts or add instanceof checks, since a typed list lets the compiler enforce what the adapters already assume. A test should confirm that tapping an area or type item still sets selectedArea or selectedType to that item's key.